The money-amount text helper sits in a generic helper class under an unclear single-letter name, b, next to unrelated helpers. The order page's buttons, icon and amount text should live together in one readably named place, so callers find them and the code reads clearly.

Today d_2.b(double amount, long color, float size, composer, changed, defaults) draws a formatted amount. It passes Money.format(amount) to C.S0_2.b with TextStyles.textStyleWithVariant(size, 3, color, false). The name says nothing, and the class holds unrelated pieces such as the initial-letter avatar and form sections. I am moving it into TextUtils as priceText. TextUtils already serves the order page's buttons and payment icon, so I am adding a TextStyles import there and widening its doc comment. Along the same lines, the icon buttons p and q are moving from c_2 into CommonUi as PrimaryButton and OutlineButton.

I am keeping the body and the signature exactly as they are, so the rendering does not change. Every caller of d_2.b with this double-based signature now has to point at TextUtils.priceText. The other b overload that draws the initial is a separate method and keeps its name. A test should check that priceText renders the same text and style that d_2.b did for a sample amount, color and size.